The music-site test fixture currently links the relative song.mp3 twice and the absolute video.mp4 once. It needs the absolute video URL duplicated instead, so tests can check that repeated absolute links resolve to a single media file and are not fetched twice.

Today `site()` builds one page, served both at /page.html and /slow/page.html. It has a relative link to song.mp3 in double quotes, an absolute link to video.mp4 built with `url(server, "/video.mp4")`, a second song.mp3 link written with single quotes and spaces around the equals sign, and a link to other.html. So the only duplicate is relative, and deduplication of absolute URLs is never exercised. I'll change the single-quoted third link to point at the absolute video URL. That keeps the odd quoting and spacing, and the duplicate now falls on the absolute side. I'll also update the Javadoc, which describes which file is linked twice.

Only song.mp3 now proves that relative links get resolved. Both page copies share the same bytes, so one edit covers both. Tests that count links or downloads per file probably assumed the song appeared twice, and they need a look. A test should check that the page yields exactly two distinct media files, song.mp3 and video.mp4, with the video downloaded once despite the two links.